The skin-setting screen's view binding no longer matches its layout. The binding for activity_skin_setting types fund_recycler_view and search_edit_text as YxSlidingTabLayout and result_recycler_view as SmartRefreshLayout. In the layout these three ids are now plain image views, so code that binds the screen is working against the wrong widget types. The binding should expose all three ids as image views, so callers get correct types, the casts hold at runtime, and the binding stays consistent with the other bindings being brought back in line with their layouts.

Today ActivitySkinSettingBinding holds a LinearLayout root and three required children. It types fund_recycler_view and search_edit_text as YxSlidingTabLayout and result_recycler_view as SmartRefreshLayout. The bind method looks each id up with ViewBindings.findChildViewById in that order and breaks out of the missingId block if any lookup returns null. findChildViewById is generic, so the declared type is only checked when the result is assigned. If the layout now puts an ImageView under these ids, that assignment fails with a class cast at runtime instead of handing callers a usable view.

The fix is to make the binding agree with the layout, not to bend the layout to fit the old types. All three fields, their constructor parameters and the local variables in bind become ImageView. Once nothing else needs YxSlidingTabLayout or SmartRefreshLayout, those imports go and android.widget.ImageView comes in. The lookup order, the null checks and the missingId fallback stay as they are, because the same three ids are still required.

The bindings for the warrant overview, the warrant types selection and the multi-asset screen are being realigned in the same way. Here the skin-setting binding follows the same pattern, with all three ids resolving to one widget type. Any activity that uses this binding and calls tab-layout or refresh-layout methods on these fields will stop compiling. Those call sites probably need a look, to switch them to image-view use or drop them. The ids still carry recycler and edit-text names even though they are image views. That is unclear but harmless, so I keep the field names to avoid changing the public surface.

A test should inflate activity_skin_setting and call bind. It should check that all three fields are ImageView instances and that no cast is thrown. It should also check that removing any one of the ids still makes bind fail with the missing id named, as it does now.